The track type is named `Track3`, which is an unclear name that says nothing about its role. It is used across the album cover renderer, waitlist, tracks pane and tracks table. Callers should work with a clearly named base track type so the code reads sensibly and can be maintained more easily.

In the album cover renderer, the background job fetches up to 25 tracks for a group through `MixerFacade.getTracks(trackGroup, covers)`. It puts them in an observable list typed on `Track3`, then loops over that list and loads each cover into an `ImageView` for the grid. The renderer only uses the track as the argument to `ImageLoader.loadCover`. So the type only has to match whatever `getTracks` and `loadCover` now declare. I am renaming the type to `BaseTrack` across the codebase, and this file just needs its list element type and loop variable to follow. The grid sizing, cache check and column math all stay the same.

A rename is probably better than keeping `Track3` as an alias, because that would leave the confusing name in circulation. This file's import of `solvato.Track3` probably needs updating as well. I also need to check that the facade, `ImageLoader`, the cell classes and `CoverCreatedListener` all use `BaseTrack`, and that FXML or reflection such as `PropertyValueFactory` does not depend on the old class name. Since nothing changes at runtime, compiling cleanly and the existing UI behaviour are the main check.